The product analytics events no longer build against the current core data and analytics code. They read product, details and size fields directly that are now only reachable through properties. They pass a trailing numeric argument to the parameter builders, which no longer take one. They call list, map and item-id helpers that are gone. They also read the details' selected variant, which the details no longer expose. Bring these events in line with the current core API so the module compiles again, keeping every event name, parameter key and value the same.

Today several trackers in this class reach into the core types as if they were plain field holders: details.sizes, size.id and size.name, details.sku, details.price, details.sellerType, and product.analyticsData, version, priceType and mainPhotoId. The core product interfaces and data classes are Kotlin, so from Java these are getters. Some have different names: the size id is getSizeId, the final price is getFinalPrice, and the price type is getMobileFinalPriceType. The selected variant is now the colour, reached through getColor().getName().

The second class of breakage is the calls into AnalyticsParams. The old calls pass a trailing int, 1 or 2, which looks like a default-argument bitmask. The current builders, productParams, detailsParams, productDetailsParams and shopProductParams, take only their real arguments and have no defaults, so the extra int has to go. Those builders already do the price rounding, lowercasing and null-skipping, so the events themselves need no new logic.

The helper calls follow the same pattern. I map ArrayUtils.asList to ArraysKt.asList, MapUtils.mapOf to MapsKt.mapOf, AnalyticsIds.toItemId to ItemIds.format, and PairsKt.mapOfNotNull to MapOfNotNullKt.mapOfNotNull. Analytics now lives in com.prirovan.core.analytics, so it needs an import. I could wrap the old helper names in local shims instead, but that would keep a second vocabulary alive for one file. Calling the Kotlin stdlib and the shared ItemIds directly matches how the rest of the analytics code is written. putPairs stays where it is. Its trailing null becomes just another vararg element, and putPairs skips null pairs.

There are a few edge cases to watch. In trackCheckAvailabilityInStore the linear search still takes the first size whose id matches, and leaves sizeName null if none does. trackChooseProductSize used to require a non-null selected variant. It now dereferences getColor() the same way detailsParams does, so a details object without a colour would fail there too. In trackChangeProductPhoto the category comes from getCategory(), which is nullable. String.valueOf would then turn a missing category into the text "null", so that path probably deserves a separate look. The price there stays raw, while trackSizeTableInteraction keeps passing the final price through PriceUtils.toAnalyticsPrice with its currency.

Other places need checking too. Anything else that called the AnalyticsParams builders with the mask argument, or used the retired helper objects, probably breaks the same way. Once this class compiles, a project-wide build will show those. The small types this class depends on have to match the names used here: NamedEvent, EcommerceEvent, AnalyticsTracker with its dispatcher field, MapBuilder, StockInfo, and the keyed enums and interfaces. CoreProduct also needs a sellerType property with a null default, and CoreShopProduct needs analyticsData, so the shop and detail paths resolve.

Tests should pin the emitted maps rather than the plumbing. For trackSizeTableInteraction, item_id should be in ItemIds format, price rounded to the currency's minor units, and seller_type lowercased with Locale.ROOT. trackCheckAvailabilityInStore should send both check_availability_in_store events sharing one params map, carrying item_size only when a matching size id exists. trackChooseProductSize should carry item_variant from the colour name and item_sku from the SKU. select_item should have analyticsData merged over the item parameters, with version and main photo id as ints.